The assistant settings action invoker no longer builds against the rest of the app. It extends a base class with the unclear name k_2 and implements an app-level Action interface. It starts coroutines through a CoroutineLauncher helper with a hand-built argument list. It imports R from a package that does not match the app's package, and it calls a view-model method under a name that no longer exists. The sibling runtime-id action has the same kind of problem.

I want these settings actions written against the standard Kotlin and coroutines APIs and the view models' current names, so the module compiles and the actions can be called directly from tests. Their behaviour should not change.

Today AssistantActionInvoker is a bound function reference whose kind selects which view-model action runs. It extends k_2 and implements Action. For kind 16 it starts the GitHub token save through CoroutineLauncher.launch, passing nulls and a trailing 3. Kind 24 starts SettingsCallbackJob the same way, and only when a callback is set. Kind 17 calls refresh on ProviderSettingsViewModel, which is now refreshProvider. The R import points at com.dalvaro.andcode.main, but the app's R is probably under com.dalvaro.andcode.

I'll base the class on Kotlin's FunctionReferenceImpl and make it a plain () -> Any. That lets callers invoke it like any lambda, with no project-specific interface in the way. FunctionReferenceImpl takes arity, receiver, owner, name, signature, flags. That order differs from what the old super call passed, so I have to reorder the arguments, not just rename the base class.

For the launches, I'll call viewModelScope.launch(block = ...) directly. That keeps the fire-and-forget behaviour the comments describe: invoke still returns before the save finishes, and a null callback still does nothing. GitHubTokenSaver is now built from the receiver alone. I still need to check that it and SettingsCallbackJob have the suspend block type that launch expects.

RuntimeIdSetAction needs the matching change. It becomes (Any?) -> Any. It reads the view model's preferences, which has to become internal, and then that store's prefs. It bumps retryCounter and calls setWorkspacePath.

A test should drive RuntimeIdSetAction as a function through the key cases. Setting the same runtime again keeps the provider choice. Setting a different runtime stores the new id and removes the provider and model keys. That switch also clears the workspace path, and a padded workspace path like " /src/app " is stored trimmed.